The activity and fragment callbacks have drifted apart: each screen implements the shared list-activity listener with its own method names, so the overrides here no longer line up with the contract. The discussion screen should implement the same consistently named callbacks as the courses screens, with no change in behaviour.

This screen implements the shared listener with four stub overrides: onDialogShown, setBusy, onProgressChanged and onItemSelected. All are empty, and onDialogShown only has a "Do nothing" comment. The ActivityListener interface is being renamed to onItemAction, setLoading, onSelectionChanged, onRefreshRequested and similar names. Once that happens, every @Override here that keeps an old name stops compiling. The fix is to rename each stub to the matching interface method, keeping the same parameter types and the same empty bodies. I map onDialogShown to onRefreshRequested, setBusy to setLoading, onProgressChanged to onSelectionChanged, and onItemSelected to onItemAction.

I leave the parameter names (busy, progress, action, slideNumber) alone, even though they no longer match the new method names, because callers don't depend on them. The interface also declares onHeaderStateChanged, onStatusChanged and runPendingLogout. The overrides in the lines between these hunks still need a look to make sure they were renamed too. The compiler is the main check here: the class must build with every @Override matching a method in the interface. Since every renamed stub stays empty, this screen's runtime behaviour doesn't change.